The recovery filter settings are stored under names that describe something else. The "hide not deleted files" option is read and written through isNotifications and setShowHidden. The minimum file size goes through getLastSync and setLastSync. The "only files with EXIF" option is saved with setPersonalizedAds but read back with isShowHidden. Anyone reading the filters dialog or the settings interface is misled about what each value means, and it is easy to wire the wrong option. The accessors and their backing fields should be named for the filters they actually hold, with no change to how the app behaves.

RecoveryPreferences holds three filter values in fields called sortAscending, lastScanTime and purchased. sortAscending is written by setShowHidden and read by isNotifications. lastScanTime is written by setLastSync and read by getLastSync. purchased is written by setPersonalizedAds and read by isShowHidden. FiltersFragment depends on these pairs. It sets the "hide not deleted" checkbox from the negation of isNotifications. It shows and commits the size lower limit through lastSync. It drives the EXIF checkbox through isShowHidden and setPersonalizedAds. None of the names say what the values are, and the mismatched getter/setter pairs hide the fact that each pair shares one field.

I want each concept to have one name used by its field, its getter and its setter: showNotDeleted, minFileSize and exifOnly. The other option would be to map the fragment onto the existing unrelated names with comments, but that keeps the confusion in the AppSettings interface for every future caller. Renaming in AppSettings, RecoveryPreferences and FiltersFragment together keeps the compiler honest. Any caller still using the old names stops building instead of silently using the wrong value.

The runtime behaviour must stay identical. showNotDeleted still starts as true in the constructor, so isShowNotDeleted reports true until setShowNotDeleted changes it. I update the constructor comment to match. The fragment keeps the same negation when reading and writing the checkbox. The values stay plain in-memory fields; I am not adding persistence here. Other implementations of AppSettings, and any other callers of the old methods in other files, probably exist and still need a look so they are renamed as well.

A test should check the defaults and the round trips. isShowNotDeleted is true on a fresh instance. setShowNotDeleted(false) then reads back false. setMinFileSize(n) then getMinFileSize returns n. setExifOnly(true) then isExifOnly returns true. A fragment-level check should confirm that the "hide not deleted" checkbox is still the inverse of the stored value.